The video texture player shares its playback flags (first-frame hold, seek in progress, buffering) with the code that works out the displayed state. Today these flags and the update hooks around them are spread across the player's helper objects under names that don't match each other or the state machine's wording, so it is hard to see who changes what. I want one consistently named set of flags that the player, its display-state tracker and its state machine all share. Playback, seeking, suspend/resume and the first-frame hold must behave as before, and a muted start must still go on correctly once buffering ends.

Right now the player reaches into two helpers. While the state is INITIALIZED, play, stop, pause and seekTo push a PlaybackCommand onto commandQueue.commands, because MediaPlayer rejects those calls before it is prepared. suspend peeks at the last queued command to see whether a PLAY is still pending. Everything else goes through frameHold: seekTo sets seekPending and calls holdUpdater.update(); the position tick calls updateHold(false) once the position differs between two ticks while the display state is BUFFERING; setFirstFrameHold writes firstFrameHold. The names don't line up with each other, and "updateHold" hides that it really ends buffering.

The shared state is moving into a single PlaybackFlags object. It holds hold, prepared, renderingStarted, buffering and seeking, plus references to the PlayerStateMachine and the VideoStateTracker. So frameHold becomes that object here. A seek sets seeking and then calls stateTracker.updateDisplayState(). Ending buffering becomes setBuffering(false), which records the flag, refreshes the display state, and advances the state machine when buffering ends. That lets a muted start that is waiting for its first frame go on to hold. setFirstFrameHold simply writes hold. The command queue's collection is now called queue, so every enqueue and the suspend check use that name. I keep the same add and isEmpty/peekLast calls, which means the new queue type probably still needs to offer a deque-style peekLast. I'll confirm that where the queue is defined.

I could keep the old helper split and only rename the fields. I'd rather have one flags object, because the tracker and the state machine both need to read these flags and the player needs to write them. Passing one shared instance removes the separate "hold updater" indirection. Putting the end-of-buffering step into setBuffering also keeps the refresh and the state-machine advance together. Otherwise every caller would have to remember both.

The edge cases stay as they are in this class. Commands issued while INITIALIZED are still queued rather than run. stop still skips MediaPlayer in the ERROR state, and pause still acts only when PLAYING. suspend still treats a trailing queued PLAY as "playing", so resume restarts it. The buffering hold is still lifted only when framePositions[0] and framePositions[1] differ. One behaviour point needs a look: whether the old updateHold(false) also advanced anything. Setting buffering to false now always calls stateMachine.advance(), so advancing must be harmless in any state the tick can reach. Whoever builds the player also has to wire stateMachine and stateTracker into the flags object before the first tick or seek, or these calls will hit null references.

Tests should pin down several things. seekTo in a prepared state sets seeking and triggers a display-state update, while in INITIALIZED it only enqueues a SEEK with the right milliseconds. A buffering display with advancing positions clears buffering and advances the state machine exactly once. setFirstFrameHold toggles hold. Suspending with a pending queued PLAY pauses and later resumes playback.